The explanation banner at the top of the game screen is hard-coded to 640 pixels wide, so it no longer follows the screen width if the game's configured width changes. It should span the configured screen width. While in this file, tidy two small bits of noise: a redundant float cast and a stray double semicolon.

In the stage setup, img_explain is built from the "explain" atlas region and sized with a literal 640 by 90, then placed at 0, 550. Other parts of the game probably already size things from Infos.WIDTH, so this banner is the odd one out. Using Infos.WIDTH keeps the banner tied to the configured width. The height of 90 and the y position of 550 stay literal for now. I am only fixing the width because that is the dimension I can tie to an existing constant. I should still check that Infos.WIDTH is currently 640, so nothing changes visually today.

The other two edits do not change behaviour. Actions.rotateTo takes a float, so -90 is widened on its own and the (float) cast adds nothing. The extra semicolon after label_score.setText in the rebuild branch is an empty statement. A check should confirm that the banner width equals Infos.WIDTH, that the plank still rotates to -90 over 0.5 seconds, and that the score label still shows the incremented score.